The screening screens build their camera-preview factory, face-bounds drawer and scan-animation drawer from lambda classes whose names, O3.d_2 and P3.h_2, say nothing about what they do. This makes the screen code hard to follow and to maintain. These three call sites should use the project's clearly named lambda classes instead, while each one keeps the same inputs and the same behaviour inside the remembered composer slots.

In ScreeningScreensKt three remembered values are built only when their inputs change or the slot holds s0.l_2.a, and each is then cast to L6.c_2. The preview factory passes the controller and lifecycleOwner with kind 9 to O3.d_2. The face-rect drawer passes overlay and faceRect with kind 10 to the same class. The scan drawer passes overlay, faceRect, scanPhase and kind 5 to P3.h_2. The plan is to point the first two at app.health.ui.ComposeLambda and the third at app.companion.UiActionLambda. The argument order and kind numbers stay exactly as they are, so each case dispatches the same way.

The cast to L6.c_2 is the constraint. ComposeLambda only implements Function1, so it also has to implement L6.c_2, with h forwarding to invoke. Otherwise the casts fail at runtime. I still need to check that UiActionLambda implements L6.c_2 and that its constructor takes (Object, Object, Object, int). ComposeLambda throws ClassCastException if target and extra don't match what the kind expects. A test should render each screen and confirm that kinds 9 and 10 still build the preview and draw the face bounds, and that kind 5 still animates with scanPhase, without cast errors.